The background polling for an OCR job still talks to the old status and report calls and reads fields that no longer describe the job. It should follow the current OCR progress and subtitles API. It should keep polling while the job is pending, for up to about 30 minutes at 5-second spacing. When the job is ready, it should fetch the subtitles and publish their clean media URL as the result. Otherwise the screen never receives a usable result.

Today the coroutine reads the current TaskStatus from stateFlow and stops at once if there is none or if isInProgress() is false. Otherwise it loops over up to 360 attempts. Each attempt waits 5000 ms through sp3.x and asks api.getStatus for the job. It stores any non-null status in statusState. Once the status is no longer in progress and succeeded is true, it fetches api.getReport and writes resultText into resultState when that text is non-null. The API and model now speak in other terms. Progress comes from api.updateOcrProgress, the finished output from api.getSubtitles, the status exposes isPending() and ready, and the value to publish is mediaCleanUrl.

I keep the hand-written state machine as it is, with labels 1 to 3 and the saved attempt and limit fields, and change only what each step calls. The delay goes through CoroutineSupport.delayMillis. The two API calls go through CoroutineSupport.callSuspend(this) { ... }. The `=== suspended` checks after each step stay as they are, so resumption lands on the same label with the same attempt count. This is probably a smaller change than adding continuation-taking overloads to the API for this one caller.

The edge cases stay the same. A null status leaves statusState untouched and polling goes on. A finished status that is not ready publishes nothing. A null mediaCleanUrl leaves resultState unset. Tests should check that a non-pending start returns without polling. They should check that a pending job polls until it stops being pending, that a ready status leads to one getSubtitles call whose mediaCleanUrl reaches resultState, and that a finished status that is not ready never fetches subtitles. Other callers of the old status and report names still need a look.